When the friend/group picker screen is recreated, for example after rotation or after the app is restored from the background, pressing OK can post a SelectWeiXinEvent that loses the user's choices. Friends can come back empty. Groups, groupings and labels can silently revert to the values originally passed in through the arguments, even though the pages on screen show fresh selections. The OK result should always reflect what the user actually picked on the pages they see, whether or not the screen has been recreated. Otherwise edits are dropped without any warning.

The parent fragment creates its four children as property initializers: mSelectFriendFragment, mSelectGroupFragment, mGrounpingFragment and mLabelFragment. The comment claims okClick can query the same instances the pager shows. That holds only on a first launch. When the parent is recreated, the child fragment manager probably restores its own child instances, and the pager keeps showing those. The parent's fields, meanwhile, point at brand-new objects that were never attached. So okClick reads the friend selection from a detached instance. For the other three, isAdded is false, so getSelect, getSelectByGrouping and getSelectByLabel fall back to the "selectGroups", "selectGrouping" and "selectLables" arguments and discard what the user chose.

I could try to make the pager reuse the fields, or rebuild the fields from saved tags. Both mean reworking how the pager adapter builds its pages, and that needs a look at code elsewhere. A smaller fix is to resolve each child at read time. I will use a reified helper that looks through childFragmentManager.fragments for the first instance of the requested type and falls back to the field when none is attached. Each of the four reads goes through it. The existing isAdded checks then work on the real child, and the argument fallback still applies when a page was truly never added. The field comment needs rewording to match this.

Edge cases to watch. Lookup by type assumes at most one attached child of each class, which seems to hold here. The friend read has no isAdded guard, and that stays so; with no attached friend child it still uses the field as before. A test should make selections, recreate the parent, press OK, and check that the event carries the on-screen selections. It should also confirm that pages never visited still report the incoming argument values.